The networking helpers are currently imported from several scattered packages: `common`, `network`, `api`, `response`, `util` and `utils`. As a result, callers reach the same API client and response helpers under different names. I want every screen to import them from one consistent, app-owned location, so the code compiles against a single source of truth and is easier to maintain.

This anchor-sticker fragment currently imports `safeApiCall` from `common`, `ApiClient` from `network`, and `isError`/`unwrap` from `response`. Other screens pull the same helpers from `api`, `util`, `utils` or `network` as well. The helpers now live under `app.common` for the safe-call wrappers, `com.dormelor.app.data.api` for `ApiClient`, and `com.dormelor.app.data.model` for the response extensions. So every caller needs the same import rewrite. Doing this file by file keeps each change mechanical. I only touch imports here. I leave `common.withDensity` and `util.dpToPx` alone because they are not part of this consolidation.

Some other callers also switch from `ApiClient.apiService()` to `ApiClient.service`. This file's body probably uses the client too, so I still need to check whether it calls `apiService()` and would stop compiling. The check is simply that the module builds with no leftover references to the old packages, and that sticker loading still handles errors through `isError` as before.